Across the app, quote and order values are wrapped in explicit boxing calls such as Double.valueOf and Integer.valueOf before they are passed on. This adds noise to code that should read plainly. The cleanup should leave every displayed price, change and percentage exactly as it is now.

In the sector block loop of FinancingToBuyFragment, each StockBlockModel gets its change percent, change and price by wrapping the getter result in Double.valueOf before calling FinancialUtil.formatPercent or formatPrice. The getters getPriceChangePrecent, getPriceChange and getNewPrice probably already return a numeric double. If so, the wrapper only boxes a primitive that the compiler would box or pass on anyway. The same pattern appears elsewhere, for example Double.valueOf(8.0) and Integer.valueOf(pageNo), so I am removing it across the related files.

I drop the wrapper and pass the getter result straight through. This is only right if it is not a type conversion, so I need to check two things. First, each getter really returns a number and not a String; if one returns a String, Double.valueOf is parsing it and removing the call would change the behaviour. Second, FinancialUtil does not have both a double and a Double overload of formatPrice or formatPercent, because then a different method could now be chosen. A test should confirm that a block built from sample data shows the same formatted strings before and after.